The edit-profile view model no longer builds against the rest of the project. It imports `ApiError` from a package that does not match the error model the network callbacks now use. It uses two helpers with unclear names for JSON logging and string trimming. It also reaches `Constants`, `UsersDatabase` and `AuthenticationApiProxy` through accessors that don't line up with how those classes expose their singletons. Sibling view models have the same problem. The class needs to compile and use the same shared types and accessors as the rest of the code, with no change in what the screen does.

Right now `EditProfileViewModel` takes `ApiError` from `app.core.network.errors.model`, and `DataCallback`'s `onFailure(List<ApiError>)` has to agree with whatever the proxy hands back. The sibling changes move `ApiError` to `app.network.errors.ApiError`. `SignUpViewModel` and `ReviewChallengeViewModel` both import it from there. I'll point this class at the same type so the override signature matches the callback it implements.

The two helper imports, `g.f.c.f_2` and `i.f0.g_2`, have unclear names. From how they're called, `new f_2().t(x)` probably serialises an object to a JSON string for `Log.e`. `g_2.s0(str).toString()` probably trims first name, last name and bio before the request is built. I'll replace them with the libraries they appear to stand for: Gson's `toJson` for the log lines and Kotlin's `StringsKt.trim` for the fields. `WatchViewModel` moves to `kotlin.text.StringsKt` and `com.google.gson.Gson` in the same way, and `ReviewChallengeViewModel` moves to `kotlin.text.StringsKt`, so the project settles on one set of names.

The remaining spots are singleton access. I'm changing three of them. `Constants.Companion.getTypeB()` becomes `Constants.instance.getTypeB()`, which is the form `WatchViewModel` already uses. `UsersDatabase.Companion.getInstance(context)` becomes a direct static `UsersDatabase.getInstance(context)`, used in both analytics event builders and in the update success path. `AuthenticationApiProxy.Companion.getProxy()` becomes `getInstance()`. The last two accessors need checking against the actual declarations of those classes before I rely on them. A companion-only `getInstance` without a JVM-static counterpart would still fail to compile. Other calls like `DbPreferences.Companion.getInstance()` and `AppLogger.Companion.log` already match the form the other view models are moving to, so I'll leave them alone.

Kotlin's `trim` on a `CharSequence` removes characters matching `Char.isWhitespace`. That may be broader than plain ASCII spaces, so bios with odd Unicode spacing could come out slightly different if the old helper trimmed more narrowly. The null guards around each field stay. The `ACCOUNT_TYPE` comparison keeps its `""` default and still uses `Objects.equals`, so a missing value still never matches the business type. In `onSuccess`, `UsersDatabase.getInstance(getContext())` is still followed by `assert database != null`, and the user is still re-fetched and re-inserted the same way. I'm not changing any of that flow.

Beyond this file, the same alignment has to reach every class that still uses the old `ApiError` package, the old companion names, or the unclear helper imports. A mixed state would break the callback overrides. I also need to confirm Gson and the Kotlin stdlib are on the module's compile classpath. They probably are, since other classes import them in the same pass.

A test should check that `buildProfileRequest` trims leading and trailing whitespace from first name, last name and bio, and leaves null fields as null. It should also check that a failed update reaches `onFailure` with the relocated `ApiError` list and still hides progress. Finally, it should cover business-account detection for a missing, non-matching and matching `ACCOUNT_TYPE`. Beyond that, a clean compile of this module is the main signal.